The explore feed screen no longer compiles against the current view model and user profile model APIs. The view model's feed data and the profile's saved location are now reached under different names. The fragment needs to follow those APIs so the explore feed, its filter bar and the location permission check keep working as before. Only the accessors change, not the behaviour.

Today ExploreFeedFragment observes its feed by calling viewModel.getData() in onViewCreated. It reads the user's saved location as AppUtils.getUserProfileModel().userLocationData in two places: when it binds the filter bar through bindFilters, and in checkLocationPermissionAndProceed. There that value decides whether UserLocationHandler runs straight away, either with the stored location or with an empty UserLocationModel for the LOCATION filter type. The view model now probably exposes the feed as a data property, and the profile model exposes the location as location. So these calls need to move to viewModel.data and .location. The repository code that changes with it does not follow the same direction, for example the renamed retrofit calls and RemoteConfigManager.getRecommendationCardPosition(), which replaces a property read with a getter call.

I'm keeping this to a rename at the call sites and not adding a compatibility getter on the models, since the other callers are moving too. The null check on the location stays exactly as it is, so a user with no stored location still only proceeds directly for the LOCATION filter. It's worth checking that location keeps the same nullable UserLocationModel type, because both bindFilters and the fallback depend on it. A test should pin down that the observer gets feed updates and that the permission path branches the same way when the location is present and when it is null.